The request subscribers that listen for login, logout, membership and trained events in the course fragment override a callback named `b`. That name says nothing about its job, so it is easy to misread or break. Anyone who overrides it has to guess its purpose. The callback should have a descriptive name that states it handles a delivered event, and every subscriber in the app should use that same name.

Right now `EventSubscription.RequestSubscriber.onEvent` forwards each event to an empty hook `b(Object)`. Each subscriber overrides that hook and casts the value before handing it to a handler. In this fragment those handlers are `handleLogin`, `handleLogout`, `handleMembership` and `handleTrained`. The name `b` is unclear, so I'm renaming the hook to `handleEvent` in the base class and at the `onEvent` call site. I'm not adding a new method beside it and leaving `b` as a deprecated alias, because the override would then compile against the wrong method and fail silently.

That same danger drives the rest of the work. Any subscriber still overriding `b` would stop getting events, and nothing would flag it, since the old name is no longer called. The `@Override` annotations already on these subscribers only catch this because `b` disappears from the base class. So every anonymous or inner `RequestSubscriber` has to change together: this fragment, `BaseActivity`, `UserCenterDialog`, `MoreDetailView`, the `TrainingDetailActivity` subscribers, and probably others I still need to search for. A test should check that `onEvent` reaches an overridden `handleEvent` with the same object it was given.